The second Handler in MainActivity is called mHandlerk. The name does not say what it does, and it is easy to confuse with mHandler. It only drives the countdown that starts after the scene is built, so it should be given a name that says so. Behaviour must not change.

MainActivity keeps two Handler fields, mHandler and mHandlerk. Both are created in the engine setup next to the camera. The second one is used for one thing only: posting the delayed countdown Runnable once the scene is built. The comment there says it fires 6000 ms later and is only created there, never in restartScene. The trailing "k" is unclear, and anyone reading the code has to trace its uses to find out that it is the countdown timer. I am renaming the field to mCountdownHandler rather than merging it into mHandler. Keeping it separate probably matters: callbacks posted to one handler can be managed or cleared on their own without touching the other. That is a guess, and I need to check what else posts to mHandler.

The rename covers the declaration, the construction, and the postDelayed call. I still need to search the whole project for any other mHandlerk reference, such as a removeCallbacks call in pause or restart code, or any reference outside this file. Any such reference would break the build if I miss it. There is no behaviour to test beyond the project compiling and the countdown still starting after the same delay.